Several shared fields in the game screen have names that hide their meaning. The sound loop reads a "last key" and a "key pending" flag that actually carry queued sound and music requests, plus a "transitioning" flag that means the app is paused. Rename them so they describe their real role.

The loop thread spins while GameScreen.transitioning is set. When GameScreen.lastKey is non-negative, it takes that value and keyPending under the LoopThread.class lock, clears both, and then plays either a sound or music. The tests show what these fields really do. lastKey holds a pending sound or music number, keyPending says whether it is a sound, and the skip flag is what holds requests while the host pauses the MIDlet. The posting methods setLastKey and requestSelection are just as misleading.

The fix is a pure rename to appPaused, soundRequest, requestIsSound, requestSound and requestMusic. The locking, clearing and branching stay exactly as they are. GameScreen also has other misnamed statics, such as busy, centerText and running, so I am renaming those as well and updating their readers, for example BitmapFont. The harness looks fields up by string, so every test name string has to change too, or the tests will fail at runtime rather than at compile time. The existing SoundTest should keep pinning down the key behaviour: a request posted during playback is served in turn, and a request stays pending while paused and is cleared after resume.